The navigation graph route does not fit with the code around it. `NavGraphRoute` declares its `onNavigate` holder as a `Callback`, but the hosts that build the graph pass a slot holder. Its back and action handlers also name a navigation-action class that does not match the one the project uses. The result is that the screens registered on the nav host cannot be wired up cleanly. The route should accept the holder it is actually given and build its back and action handlers from the right class, with no change to how navigation behaves.

`NavGraphRoute` has two constructors. They take the same three arguments in a different order, and that order alone decides whether `kind` is 0 or 1. Both store `onNavigate` as a `Callback`. Inside `invoke`, each branch remembers a `Function0` through the composer. A new one is built only when `composer.h` reports the controller changed or the slot is still empty, and it is constructed as `NavigateAction(controller, n)` with codes 6, 7 and 8. The hosts that set up the graph now work with a `SlotHolder` (`HostEffects` already carries one) and a scope type in place of the old `NavCallbacks`. So the `Callback` type here no longer matches what callers hand in. The handlers should probably be `NavigationAction`, the class the rest of the navigation code uses for these small controller-bound actions.

The fix is to retype the field and both constructor parameters to `SlotHolder` and switch the three construction sites to `NavigationAction`, keeping the same codes. I could add an adapter that wraps a `SlotHolder` as a `Callback`. But that keeps two names for one concept and adds a layer that does nothing. I also want to keep the two constructors as they are. Their overloads stay distinct only while `SlotHolder` and `L2.I` are unrelated types, and I should confirm that so `kind` still resolves the same way. The remember-and-`d0` caching stays untouched.

Other callers need a look too. Anything that constructs `NavGraphRoute`, or reads `onNavigate` expecting a `Callback`, has to move to `SlotHolder`. I also need to check that `NavigationAction` really handles codes 6–8 the same way the old class did. A test should pin down that each constructor yields the expected `kind`. It should also check that the remembered back handler is reused across recompositions with the same controller and rebuilt when the controller changes.